The generated view binding in the camera intro fragment hard-codes a Button cast for the repeat-intro button, unlike the neighbouring image view binding. The binding should follow the field's declared type, so the fragment keeps compiling and binding correctly if that field or its layout widget changes.

In onViewChanged, cameraIntroImageView is assigned straight from hasViews.internalFindViewById, with no cast, which suggests that lookup is generic and infers its type from the target field. The repeatCameraIntroButton line casts explicitly to Button, which is redundant when the field is a Button. It also pins the binding to Button: if the field's declared type becomes something else, the cast either breaks compilation or forces a needless downcast. That cast is also the only reason the android.widget.Button import exists.

I'll drop the cast so both bindings use the same inferred form, and remove the Button import that is then unused. I still need to confirm in CameraIntroFragment how repeatCameraIntroButton is declared, and that the widget with id repeatCameraIntroBtnFCI matches that type. Inference removes the explicit cast from the source but not the type check. A mismatch still fails when the field is assigned. The close-button click listener stays as it is. A test should inflate the fragment and check that repeatCameraIntroButton is non-null after onViewChanged.